When a domain-level log configuration refers to a log filter by its id, the translated model cannot resolve it to the filter's getMBean path. Only server logs resolve it correctly today. Domain logs should resolve filter references the same way, so translation produces correct output.

Right now the translator builds the SecurityConfiguration object and then calls loadDomainLevelConfiguration. After that it caches keystores, and only then calls loadLogFilters, just before loadMachines and the server loading. The comment on loadLogFilters says filters must be cached before servers so that server log filter ids resolve to getMBean paths. The domain-level configuration is loaded before that cache is filled, so a domain log filter id has nothing to look up. It probably ends up unresolved or null.

The simplest fix is to call loadLogFilters before loadDomainLevelConfiguration. That keeps a single load point, with no separate lookup path just for the domain. Servers are still loaded afterwards, so their resolution is unaffected. The keystore caching has no link to filters, so it stays where it is, still ahead of loadServers. I need to check that loadLogFilters does not itself rely on anything set up in loadDomainLevelConfiguration. The domain log handling in other files probably needs to start resolving filter ids too. A test should translate a domain whose domain log names a filter and assert that the getMBean path is present. It should also check that a server log filter still resolves.